The app's data types for a wallpaper folder and an image are being replaced by FolderInfo and WallpaperImage, and thumbnail sizing is moving from a single square size to separate width and height. The wallpaper setter still uses the old types and the old single-int size, so it no longer fits with the rest of the app. It has to move to the new ones so that wallpaper changes keep working.

Today applyWallpaper in WallpaperSetter takes a WallpaperSettings and a WallpaperDetails next to the path and WindowManager. The thumbnail path stores WallpaperThumbnails.getThumbnailSize in an int and passes it to createThumbnail. Elsewhere the folder and image models are becoming FolderInfo and WallpaperImage. WallpaperApplier already builds a WallpaperSetter from a filter and a fit it reads off a FolderInfo, and its processBitmap takes FolderInfo and WallpaperImage. Thumbnail sizing is probably changing to a Point, so keeping an int here would no longer compile against getThumbnailSize.

I swap the imports and parameter types rather than adding adapters between the old and new models. A converter would keep two parallel data classes alive for no gain. I also change the local size variable to android.graphics.Point and pass it on to createThumbnail unchanged. That assumes createThumbnail's first parameter becomes a Point as well, so I still need to check that signature. Inside applyWallpaper, any field access on wi and wii has to map to the getters on FolderInfo and WallpaperImage. Those names may differ from the old classes, so I need to look at the rest of the method body. I also need to find every caller of applyWallpaper, such as the service and receivers, and update them. A test should set a wallpaper through a FolderInfo and a WallpaperImage and check that the thumbnail keeps the width and height that getThumbnailSize returns.